In the device detail list, rows sometimes show up wrong after scrolling. A row that should have a visible switch and control area can appear with them hidden, or stop responding to taps. Every row should look and behave correctly for its own data, however views are reused.

The view holder sets the row's click listener once, in its constructor, as an anonymous listener on rlRow. In bind it sets the position tags on rlRow, tvBtnSwitch and switchItem, then branches on data.statusType. Those branches probably hide switchItem or rlControl, or clear or replace the row's click listener, for some status types. Because RecyclerView reuses holders, a holder bound once to such a row keeps that state when it is bound again to a normal row. That is the stale hidden switch and the dead taps.

My fix is to reset that state at the top of each bind, right after the tags are set. I make switchItem and rlControl visible again and reattach the row listener. To do that I keep the constructor's listener in a rowClickListener field, so bind reuses the same object rather than creating a new one each time. Resetting first lets the type-specific branches still hide things or change the listener afterward. Putting an explicit else into every branch would work too, but it spreads the reset across branches and is easy to miss when a new status type is added. A test should bind a holder to a row that hides the controls, then bind it to an OnOffStatus row, and check that the switch is visible and a row tap reaches onRowClick.